Zipping an issue folder into an MIB has several rough edges. A run started with notification enabled seems never to post its completion notification. Cancelling a task before it starts can crash in the cancel callback. Cancelling mid-run leaves a half-written archive on disk with its stream still open. Progress counts directories too, so it can run past the total it is measured against. The byte count overflows on inputs above about 2 GB. Callers need a finished run to notify, cancellation to clean up after itself, and progress and byte totals that stay correct.

In CompressTask, doInBackground goes straight to zipDirectory and never fills in contextRef. Whatever reads that reference after the run, probably the completion notification, gets nothing, so a request with notify set posts no notification. The request's appContext is private in CompressRequest. I will make it package-private and have doInBackground wrap it in a WeakReference before zipping. A weak reference fits here because the task can outlive whatever it was started from.

onCancelled unboxes its Boolean with `!result`. When a task is cancelled before doInBackground runs, the result is null, so that line throws. Using Boolean.FALSE.equals(result) keeps the current meaning: the partial file is deleted only when the run reported failure. A null result skips the delete, which is right because nothing was written. The cancel check inside the walk has a matching problem. It returns false straight away, so the ZipOutputStream is never closed and the target file stays open and incomplete. Instead I will set errorOccurred, clear the dirs stack and break. The break only leaves the inner loop over files, and emptying the stack is what stops the outer walk. The code then reaches the existing close path and returns !errorOccurred, which is false. onCancelled sees FALSE and deletes the file. I prefer this to closing the stream inline before returning, because there is then only one place that closes the stream.

Progress has an off-by-kind error. countFiles counts files only, but the loop advances filesProcessed and posts an event for directories as well. So mProgress can run past the entries total that the start event reports. I will add a continue once a directory is pushed, so only files advance progress. A side effect is that no progress event is posted for directories, which is fine because they carry no bytes. The comments describing the old mismatch go.

processedBytes and copyFileToStream's bytesWritten are ints, so more than about 2 GB of input wraps negative. Both become long, and copyFileToStream returns long. The result is assigned to compressEvent.mProcessedBytes, so I still need to check that this field in CompressEvent is a long, or widen it. Anything else that reads it may need the same check.

For tests, I want a Robolectric test that builds a CompressRequest with appContext, sourceDir, mibPath, notify and a Notification set. It runs the task on a folder holding one file and waits on get. It then idles the main looper and asserts three things: the result is true, the done event reports success, and exactly one notification was posted. That proves the context now reaches the notification path. Cancel-before-run not throwing, and cancel mid-walk deleting the archive, would be worth covering too. Pinning down the mid-walk case deterministically is harder.